The OPClient test class keeps a separate field holding the launched activity, but only one test uses it. Today it duplicates what the activity controller already holds. I want that redundant test state gone so the setup stays small and cannot drift out of sync.

Right now the setup method in OPClientTest builds the activity with Robolectric's buildActivity(...).setup(). It stores the controller, copies controller.get() into a field called launched, and then takes game from OPClient.returnInstance(), the static handle the native code uses. The only reader of launched is answersNativeQuestions. There it is checked with assertSame against game, to show that the static instance is the activity Robolectric created. The extra field is redundant because the controller already holds that activity.

I'll remove launched from the field declaration, drop the assignment in setup, and have the assertion call controller.get() directly. The test still pins the same property, namely that returnInstance() hands back the exact activity the controller launched, along with the getProcess and getchannelInfo values. Nothing else in the class appears to reference launched, but I'll do a quick search before deleting it.